The ad callback class `Owner` refers to members of `AdHolder`, `NativeAdManager` and `ObjectHolder` by old names: `DEFAULT_TAG`, `adId`, `adContainer`, `results`, `INSTANCE` and `clickTracker.track`. Those members are being renamed to say what they actually hold, so this class has to follow. Otherwise it no longer builds against them, and it keeps exposing names that hide intent. For example, `results` is really a native-express cache, and `adContainer` is the interstitial's own layout. Runtime behaviour must not change. Event tracking, result posting, reward click timestamps, interstitial dismissal and caching must work exactly as they do now.

Today `Owner` reaches into several collaborators by field name. Several callback paths read a tag from `AdHolder.DEFAULT_TAG` into a local `tag` before calling `trackEvent`. The native-ad paths read the position from `manager.adId`. One path also calls `clickTracker.track(...)` with it after posting result 4. `onADDismissed` takes `adContainer` off the `AdHolder` and detaches it from its parent. The reward branches put and remove keys 4 and 6 in `ObjectHolder.INSTANCE.clickTimes`. The caching helper builds a new list with the fresh result first, appends whatever was stored under `key` in `holder.results`, and writes it back. It swallows any throwable.

The need here is naming, not logic. The owning classes are moving to names that describe their contents: `defaultTag`, `posId`, `interstitialLayout`, `nativeExpressCache`, a lowercase `instance`, and `markShown` for the tracker call. `markShown` fits, because that call sits right after result 4 is posted. Once those members are renamed, every reference in this file has to move with them or the class stops compiling. The companion files are doing the same thing for their own collaborators, such as the interstitial loader caches and the template holder fields.

I could leave the collaborators with their old names and add aliases. That would mean two names for the same state, and the misleading names would stay in use. I'd rather update each call site directly. I'll keep every cast, argument, event code and control-flow choice exactly as it is, so the class does the same thing and only the identifiers change. That covers codes 1, 3 and 4 passed to `trackEvent` and `postResult`, and keys 4 and 6 in `clickTimes`. The scrambled byte arguments to `AdUtil.decode` stay untouched. The `tag` locals also stay, even though nothing shown reads them. Removing them is a separate cleanup.

I have to be careful where a rename changes meaning rather than just spelling. `clickTracker.markShown` has to accept the same `String` position id that `track` took, and be called at the same point. `interstitialLayout` has to be the same `FrameLayout` the interstitial was added to, so the null check and `removeFromParent` still clean up on dismiss. `nativeExpressCache` has to still be a `HashMap` of lists, because the code casts it that way. If the new field has a different type, the swallowed exception would hide the break silently. `ObjectHolder.instance.clickTimes` has to still be a `ConcurrentHashMap`, because the reward paths in this file put timestamps into it and remove them again.

Nothing else in this file should need touching. The other files referencing these fields still need a look so that every use of `adId`, `results`, `adContainer`, `DEFAULT_TAG` and `INSTANCE` is migrated together. A stray reference would either fail to build or, through a raw cast, point at the wrong object.

A test should confirm the build first. Beyond that, it should check four behaviours. Dismissing an interstitial detaches the layout from its parent. Caching two results under one key leaves the newer one first, followed by the older. A reward show records a timestamp under key 4 or 6, and the matching close path removes it. Finally, the native-ad load path tracks and posts with the manager's position id and marks that same id as shown on the click tracker.